This chart file still imports the geometry and paint types from the old app.chart.biff.util.geom packages. Those types now live under app.biff.util. Other chart files and the new canvas interfaces already use those locations. The file's imports need to point at the current packages so it compiles and agrees on types with the rest of the chart code.

Right now the file pulls Bounds, Point, Rect, Size, SolidPaint, GraphicsState and Path from app.chart.biff.util.geom and its paint subpackage. The neighbouring files, including the new Canvas2 and Canvas3 interfaces and PieChartRenderer, use new locations. Bounds, Point, Rect and Size come from app.biff.util.geom. GraphicsState comes from app.biff.util.geom.draw and Path from app.biff.util.geom.path. SolidPaint comes from app.biff.util.graphics. If this file keeps the old imports, its Path and GraphicsState would probably differ from the types the canvas methods expect, so calls would not line up. I'm changing only the import lines to match those canvas interfaces exactly, rather than adding adapters or keeping two copies of the types.

DefaultStyle is the one import I'm leaving at app.chart.biff.util.geom. The other files don't agree on where it lives: PieChartRenderer imports it from app.biff.util.geom, while another file still uses a biff.chart location. I still need to check where DefaultStyle actually resides. The ListUtils import stays as it is. A plain compile of the chart package is the main check. A test should also confirm that whatever this file passes to a Canvas2 call is accepted, with Path and GraphicsState resolving to the same types the canvas declares.